Computing the total already paid on an empenho fails whenever the extra filter is present, probably when an existing payment is being edited. The query comes out malformed instead of returning the sum. The total should be computed correctly whether or not that filter applies.

The total-paid query is built by joining strings. The empenho's idEmpenhos goes straight in, then testeAlteracao, then the group by clause. Nothing separates the id from testeAlteracao. If testeAlteracao is non-empty and has no leading space, which is probably the case when it adds a condition for an existing payment, the numeric id runs into the next keyword. The query parser then rejects it, and that error is not a NoResultException, so the catch does not handle it.

The smallest fix is to put a single space between the id and testeAlteracao. That avoids checking or changing every place that builds testeAlteracao. When it is empty, the result is just two spaces before group by, which is harmless. When it already starts with a space, the extra one does no harm either. A test should run the total for a payment where testeAlteracao is non-empty. It should check that the query runs and returns the expected sum. It should also check that the empty-filter case still behaves as before.